The purchase tests in the mall test suite label their comments and class docs with internal job codes such as "J6", "J7", "J8" and "J6-J8". These codes mean nothing to someone reading a test on its own, because the test name and the product number already say what is being checked. We want the comments and class descriptions to say plainly what each test covers, for example "Buying through the plan screens…" or "1043 - age band…", with no job labels left in them. The point is that the tests read clearly to anyone who opens them.

In the plan dialog test class, the class Javadoc starts with "J8 through the plan screens…". Each test method has a line comment that starts with "J8: " and then gives the product number, such as 1043, 1065, 1057, 1059 or 1022. The fracture test class and the store jobs test class use the same labels: "J8, 1014:", "J6:", "J7 gate:", and "Store and purchase jobs J6-J8". The labels probably come from a planning list of user journeys, and readers of the tests do not have that list. The product numbers and the words after the label already describe each test, so the label adds nothing.

The fix only touches comments. Where a line begins with a product number, I drop the "J8: " or "J8, " prefix and keep the number and the rest of the text. Where the label was the subject of a sentence, I have to rephrase so the sentence still reads. The class doc becomes "Buying through the plan screens of the products…", and the store doc becomes "Store and purchase jobs: browse and search…". In the store class, "J7 gate:" becomes "The buy gate:". Where the label was only a prefix and the text stood on its own, I capitalise the first word, as in "Store tab -> category page 2" and "Weather product - …".

I considered a second option: keep the codes and add a legend that explains them. I am not doing that. It would add a dependency on an outside list, and the comments would still lead with an opaque token. Plain wording is cheaper and lasts longer.

Test names, annotations, Config qualifiers and test bodies stay as they are, so behaviour cannot change and no new test is needed. The suite should just compile and pass as before. The remaining check is to search the other files in the change, and the rest of the test tree, for leftover "J6", "J7" or "J8" tokens in comments. That includes wrapped comment lines like the fracture scheme B comment in the store class, which runs onto a second line. I also need to make sure no real identifier or asserted string contains those letters, so I don't change one by mistake.